Typing in the inscription editor's text pane does not count as an edit. The panel reports that it has no unsaved data edits after the user changes the inscription text, and after an EpiDoc import, so those changes can be lost without any prompt. The text pane should mark the panel as edited whenever the user adds or removes text, and a finished import should do the same. Loading existing data into the editor must still leave it in the unedited state.

The panel keeps a dataEditsMade flag behind hasDataEdits, and setDataEdits notifies the listener only when the flag actually flips. Some controls already set it; a comment in the data-loading path notes that resetting jFormatComboBox fires its item listener and marks the editor as edited. The text pane, though, has no listener, so free typing never reaches setDataEdits. The import branch starts the publisher thread and returns without marking anything either.

I'll attach a DocumentListener to jTextEditorPane's document that calls setDataEdits(true) on insertUpdate and removeUpdate. changedUpdate only reports attribute changes, not content, so I'll leave it empty. The catch is that the panel itself calls setText when it loads content, in setDataFromFactoidContent and in the method that loads InscriptionData, and JTextPane.setText fires remove and insert events. Those loads must not look like user edits. Resetting the flag after every load would also notify the listener twice, so a guard is cleaner: a settingText field and a small helper that sets it around setText, with the reset in a finally block. Both load sites will go through that helper. For the import, I'll call setDataEdits(true) right after publisher.start(). How the imported text actually reaches the pane probably needs a look, since it may happen off the event thread or later than this call.

One edge case needs checking. If anything replaces the pane's document, for example a content-type change driven by the format combo, the listener stays on the old document and later typing goes unnoticed. A test should cover four things: typing or deleting text sets hasDataEdits, loading via either setter leaves it false, an import sets it true, and the listener fires once for a burst of edits.